The tool settings screen keeps a shared list of row checkboxes that never empties. Every row refresh adds another entry, even for recycled views, and the entries survive after the screen closes. The list should hold each row's checkbox once and start empty each time the screen is opened again, so it stops growing and holding stale views.

Right now `ToolSetActivity.checkBoxes` is a static list. In the adapter's getView, `checkBoxes.add(holder.checkBox)` runs after the inflate-or-reuse branch, so it runs on every call. When arg1 is a recycled row, the same CheckBox gets appended again. Scrolling therefore fills the list with duplicates. Because the field is static and nothing ever clears it, it also keeps references to views from activity instances that are already gone. The field's own comment describes exactly this behaviour.

My fix is to move the add into the branch where a new row is inflated, so each CheckBox is recorded once. I'll also override onDestroy to clear the list before calling super. I'm choosing to clear in onDestroy rather than in finish, because finish is not called every time the activity is torn down. Turning the field into an instance field would be a larger change, since other code probably reads it statically; that still needs a look. The field comment has to be rewritten to match. A test should scroll the list and check that the list size never exceeds the number of inflated rows, then reopen the screen and check that the list starts empty.